The game-listing screens load their thumbnails through a local Glide request manager named `mmmm`. The name says nothing about what the variable holds. In the education list activity it is used for every thumbnail load. In the highscore list activity it is also named in a comment that explains how it relates to direct `Glide.with(this)` calls. Anyone reading or changing these loads has to work out what `mmmm` means first. The variable should have a name that states its purpose, in every place it appears, including that comment. Image loading behaviour must not change at all.

Right now `AllgamesEducationActivity` creates one `RequestManager` with `Glide.with(this)` and stores it in a local called `mmmm`. It then runs a series of `load(Uri.parse(...)).into(...)` calls on it, one per game thumbnail: flags maniac, math for kids, puzzles, tangram, word search, association and the others. The comments around it explain the important parts. The requests are tied to the activity's lifetime, so destroying the screen cancels a pending load. The loads also have to come after the view lookups that assign the image views. The code is correct. The only problem is that `mmmm` hides what the variable is, and it is the name every one of those lines repeats.

Why the rename matters is clearer in `AllgamesHighscoreActivity`. That class declares the same kind of local, also named `mmmm`. It then mixes loads through that local with direct `Glide.with(this).load(...)` calls for the slide images. A comment there says the two forms behave the same because calling `Glide.with` on the activity again returns the same manager as `mmmm`. When the name is meaningless, a reader has a harder time seeing that claim. I want both activities to use `requestManager`, which matches the type and says what the object is for.

The code suggests another approach. I could drop the local entirely and write `Glide.with(this)` on every line, since the highscore comment says it is the same manager. I am not doing that. It would spread a behavioural assumption across many lines and turn a pure rename into a larger edit. It would also make every line longer in a block that is already long. Turning the local into a field is not worth it either. It is used only inside this method, and a field would outlive the point where it is needed. A plain rename of the local keeps the structure and the lifetime comments exactly as they are.

Since this is a rename, the edge cases are about scope. `requestManager` must not collide with anything else in that method: another local, a parameter, or a field that it would shadow. I still need to check both methods and the `BaseActivity` superclass for a field with that name. If one exists, the local would shadow it. That would not change behaviour here, but it would confuse readers. Every use of `mmmm` in each method has to change together. Otherwise the code will not compile, which at least makes a miss obvious. The rename must not touch the URLs, the order of the calls, or the image view targets.

Beyond the two loading blocks, the comment in `AllgamesHighscoreActivity` that names `mmmm` twice has to be rewritten to say `requestManager`, or it will point at a variable that no longer exists. I am reflowing that comment so the lines stay a reasonable width. The highscore method continues past the part I have looked at closely, so I need to search the rest of it for remaining `mmmm` uses. A project-wide search for the old name is the simplest way to confirm nothing else in the other game-list activities refers to it.

No behaviour changes, so a test should pin down that nothing moved. Both activities must still compile. Each image view must still receive its load from the same URI it did before. The requests must still be bound to the activity, so finishing the screen cancels them. An instrumented check that opens each screen and sees the thumbnail views get their requests would cover it. Reviewing that the URI list is identical before and after also matters, because a stray edit in those long strings would be easy to miss.